The asset bundle downloader misbehaves when a download goes wrong. If reading from the URL or writing the file throws partway through, the input and output streams stay open and the HTTP connection is never disconnected, so handles leak with every failed file. Separately, a downloader task that gets cancelled never lowers the shared count of running downloaders, so the remaining workers still see it as running. I want a failed download to always release its streams and connection, and a cancelled downloader to no longer count as running.

Today each file is fetched in two steps. `urlConnection` is opened and connected, but the bytes come from a separate `url.openStream()` inside `writeStream`, and `urlConnection.disconnect()` runs only after `writeStream` returns normally. Inside `writeStream` the `FileOutputStream` and `BufferedInputStream` are closed by plain calls after the read loop. Any `IOException` from `read`, `write`, or `AddWritten`'s progress path skips all of that cleanup. If `openStream()` itself throws, the file stream that was just opened is never closed either.

The fix for the streams is try-with-resources around both, with the flush kept inside the block after the loop. I declare the file stream first and the URL stream second, so the URL stream closes first and a failure in `openStream()` still closes the file stream. For the connection, I wrap the `writeStream` call in try/finally so `disconnect()` always runs and the exception still reaches whatever handles it further up, probably the existing catch in `doInBackground`. The alternative would be to reuse `urlConnection.getInputStream()` instead of opening a second stream. That is a larger behavioural change, so I keep the two-stream structure the comment describes and only make the cleanup reliable.

For cancellation: `AsyncTask` does not call `onPostExecute` once a task is cancelled, only `onCancelled(Boolean)`. The shared thread count is probably lowered along the `onPostExecute` path, and the last finisher uses it to decide completion. A cancelled task therefore leaves the count too high. I add an `onCancelled` override that calls `info.ReduceThreadCount()` and nothing else, so completion is still left to a downloader that finishes normally. I need to check whether `onPostExecute` also lowers the count some other way, to make sure nothing is counted twice. The loop's progress publishing and the shared written total in `info` stay as they are; only the indentation changes.

Tests should cover three cases. First, an input stream that throws mid-read: both streams must be closed, `disconnect()` called, and the exception propagated. Second, `openStream()` throwing: the output stream must still be closed. Third, cancelling one of several downloaders: the thread count must drop by exactly one.